The wallet screens use method names that have nothing to do with what the methods do. In the WeChat withdrawal activity, the account-info request is called `resetPreferences`, the withdrawal submit is `showLocationDialog`, and the WeChat binding request is `openLocationSettings`. This misleads anyone reading or debugging the withdrawal flow. Each method should be named for what it actually does, and the screen's behaviour should stay the same.

In `WithDrawToWeCatActivity`, `initViews` calls `resetPreferences`, but that method only posts driverId and sign to getDriverAccountInfo. After the password screen returns, `onActivityResult` stores `payPassword` and calls `showLocationDialog`, which builds the withdrawal request with `pay_type`. The WeChat auth callback sets `openId`, `wechatName` and `hasWeChatBinding`, then calls `openLocationSettings`, which starts another driver-scoped request. It is probably the bind call. The same three misleading names are reused across several wallet activities, where they mean something different each time, so the names carry no information. I'm renaming them to `loadAccountInfo`, `submitWithdraw` and `bindWeChatAccount`.

The alternative would be to pull these requests into a shared helper. I'm not doing that, because each activity handles its own responses, and this is a naming problem, not a structural one. These are private methods, so the call sites in this class are the only references here. The sibling activities, such as `SetPayPasswordActivity`, `BondListActivity`, `WithdrawActivity`, `BindAliPayActivity` and `CheckIdentityActivity`, get the same treatment with their own meaningful names. Request URLs, parameters and call order stay the same. A test should confirm that the screen still fetches account info on open, submits the withdrawal after a password comes back, and binds after WeChat auth.